The order history list builds each row's title and time display with local variables whose names, such as a numbered string builder and a numbered date format and date, say nothing about what they hold. Anyone reading or changing this adapter has to trace each block to see that the builder makes the row title and that the format parses the transfer timestamp. The names should say what each value is. What the user sees must stay exactly the same: the same title text, including its current spacing, and the same time text for every service code and transaction type.

Right now the title for each row in `OrderHistoryAdapter` is built in several near-identical blocks, one per branch of the `when (model.serviceCode)`. These cover MERCHPAY debit and non-debit, the bank-transfer branch that tests `fromValue`, CWBREQ testing `toValue`, and the default case. Each block declares a `StringBuilder` named `stringBuilder1`. It appends the service label from `MultiCurrencyHelper.getServiceLabel`, then a space, then the to-text or from-text depending on whether `transactionType` is "DR" or "DEBIT", and then a counterparty part. It assigns the result to `titlestr` and sets `holder.title.text`. Further down, the time is parsed with `simpleDateFormat1` using "yyyy-MM-dd'T'HH:mm:ss.SSS" into `date1`. It is then reformatted as "hh:mma" and lowercased into `sth`.

The problem is only naming. The "1" suffix suggests there is a second builder or a second format somewhere, and there is not. Nothing in the names ties the builder to the title or the parsed date to the transfer time. I plan to rename the builder to `titleBuilder` in every branch, the parser to `isoFormat`, and the parsed value to `transferTime`. Each `val` lives inside its own `if`/`else` or `when` block, so giving every block the same name causes no shadowing or clash in Kotlin.

The code strongly invites a bigger step: pull the repeated label, space, direction text and counterparty sequence into one helper. I am not doing that here. The branches differ in small ways. Some append " " before the counterparty, one appends "", and the MERCHPAY debit and CWBREQ non-empty branches append nothing there. A shared helper would have to carry those differences as parameters, or it would quietly change them, and either way the review stops being trivial. A rename that changes no behaviour can be checked by eye. Merging the duplication, and deciding whether those spacing differences are intended, is separate work.

For edge cases, the rename must leave every append call, its argument and its order untouched. That includes the empty-string append and the branches with no separator, so that the title text stays byte-for-byte the same. The time path has to keep the same pattern strings, the same locale from `AppUtils.getLocale(CoreSDK.getInstance().context)` and the same `toLowerCase()`. It also keeps the same behaviour on input that does not match, where `parse` throws `ParseException`. I leave `titlestr` and `sth` alone for now to keep the scope tight, though `sth` is just as unclear and could use the same treatment later.

No other files change alongside this one. I still need to look at other files to confirm nothing refers to these locals. Since they are local variables that seems unlikely, but any reflection-based or generated code touching this adapter is worth checking. The comments near these blocks describe behaviour rather than variable names, so they should still read correctly.

A test should pin down the exact title string for each branch. It should cover MERCHPAY with "DEBIT" and with another type, the `fromValue` empty and non-empty cases, CWBREQ with `toValue` empty and non-empty, and the default branch with "DR" and with another type. It should assert the spacing exactly as it is produced today. For the time, a value ending in "T14:07:09.123" with an English locale should give "02:07pm". Running these before and after the rename shows that nothing visible changed.